The store's order-flow tests copy and put back more of the fake shop server's state than they need to, which makes them noisy. Each test should undo only the changes that could affect later tests, so the teardown stays short and its purpose obvious.

OrderPayInfoActivityTest takes a deep copy of the whole server.state when it is built. In restoreState it then writes back four lists: users, offlineOrders, payments and pointChanges. StoreCreateOrderActivityTest keeps a copy of offlineOrders in openForm and writes it back in an @After method. Copying the entire state only to return four keys is wasteful, and it blurs which data a test really changes. The only shared data later tests probably depend on is the users list, since paying for an order can change a user's balance or points. New orders, payments and point changes are most likely just appended records that other tests do not read by position, though I still need to confirm that.

So the pay info test will snapshot only server.list("users") and put that back in an @After named restoreUsers. This needs a JsonArray import. The create-order test loses its seed field, its @After method and the After import. A useful check is that the tests pass in any order and that a user's balance and points are back to their starting values after the pay info tests.